Passing a BoothAssignment through a Parcel breaks when its deleted or version value has never been set: writing the object fails instead of carrying the missing value across. A parcelled assignment should come back exactly as it went in, with unset values still unset rather than crashing or being given a made-up number.

Today writeToParcel calls writeInt on deleted and version, and the Parcel constructor reads them back with readInt. The comment on that constructor says the int fields always come back non-null. That implies these fields are probably boxed Integers. If so, writeInt unboxes them, and a null value throws a NullPointerException before anything is written. Even when no exception happens, the format has no way to express "absent".

I could write a presence flag followed by an int, or map null to a default value such as 0. The default would blur a real 0 with "unknown", which matters for something like deleted. The flag works but adds code. writeValue and readValue with Integer's class loader already record the type, including null, so the Integer keeps its nullability for little code. The read order still has to match the write order. The constructor comment must change too, because it now says the opposite of what happens. Parcels are meant for in-process transfer, not storage, so changing the byte format is probably fine, though it is worth checking that nothing saves them. A test should round-trip instances with null deleted and version, and with set values, and check that all six fields match.